The page-config binding classes store and read the view model through a field name that does not match the one their shared base binding declares. The fix should make the bound model the one the base class exposes, so the bindings compile and binding works again.

Right now `setViewModel` in this alternate page-config binding registers the model in slot 2, writes it to `this.viewModel`, and sets dirty bit 0x4. `executeBindings` then reads `this.viewModel` back. The base `PageConfigContentBinding` probably declares the field as `mViewModel`. If so, the subclass either does not compile, or it writes to a stray field of its own, and the base getter never sees the model. The same mismatch shows up in `PageConfigBindingImpl`, `ActionButtonBinding`, and the note summary and premium bindings. The export dialog binding goes the other way, to `viewModel` and `exportListener`. So the rule is to match whatever each base class actually declares, not to apply one naming rule everywhere.

I am renaming the references in the subclass and leaving the base field alone. Renaming the base field would ripple into every sibling binding that extends it. The registration slot, the dirty bit, and the mask logic stay exactly as they are. I still need to check whether this subclass declares its own `viewModel` field that should now go. A test should set a model and assert that `getViewModel` returns the same instance. It should also confirm that a pending binding pass hands that model down.